Font matching ignores each font's own style. A family whose fonts share a weight but differ in style (for example normal and italic) gets the wrong face: a request for style 0 matches every font of that weight, and a request for any other style matches none. Also, when the platform loader throws, a substitute default typeface is cached silently. It should be treated as a failed load, the same way a load that simply fails is treated.

In the font-list branch of `DispatchHandler`, both the weight-and-style pass and the later style-only pass test `style == 0` against the request. They never look at `((FontEntry) font).style`. So with style 0, every candidate passes the style check. With any other style, nothing passes, and the code falls through to whatever happens after the empty match lists. The fix is to compare each entry's `style` field with the requested `style` in both passes, so the filter really narrows by style. I am not dropping the style check or widening it. The comment on the first pass has to be corrected too.

In the load path, a throwing `platformLoader.load(font)` currently calls `defaultFactory.create(request)`. That result is then cached under `CacheKey(font)` as if it were that font's typeface. Setting `typeface` to null instead makes an exception behave like an ordinary failed load, cached as null. I still need to check that callers reading the cache handle null by falling back. Tests should cover: an italic request picking the italic entry over a same-weight normal one, a style-0 request picking the normal one, and a throwing loader ending in a null cache entry.